The status item binding picks its correct/wrong icon, its default label color and its default container background through raw numeric resource IDs. A reader cannot tell which resources these numbers refer to. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The binding should refer to its icons, color and drawable by their named resources, so it stays readable and correct across builds. Its behaviour must not change.

Today the binding sets viewModelCorrectIcon to one of two literal integers depending on viewModelCorrect. When the tint observable is null, it passes another literal to getColorFromResource for the label text color. When the icon observable is null, it falls back to a fourth literal for setBackgroundResource. These are hard-coded resource IDs. They only happen to match the current generated R class, and nothing ties them to a name. I am replacing them with R.mipmap.answer_icon_correct and R.mipmap.answer_icon_wrong, R.color.answer_label_default, and R.drawable.bg_answer_item_default, and importing com.qr.quizking.R. Keeping literals with comments would still break on the next resource regeneration, so named references are the right fix. The related sign-in item binding gets the same treatment.

The branching logic and the dirty-flag masks (0x18, 0x19, 0x1c) stay exactly as they are. Only the constant operands change. I still need to confirm that these resource names exist with those types. A mipmap versus drawable mismatch would fail to compile, which at least catches mistakes early. The non-null paths still use the observable values directly: a color int for the tint and a drawable ID for the icon. A test should bind a view model with correct true and false and with null tint and icon, then check the chosen icon, the fallback text color and the fallback background.